Saving a bury point reads the last location from preferences and parses it each time. When no location has been recorded yet, the lat/lon assignment fails. Bury points should still be saved without a location fix, and location should come from the shared data cache.

Right now BuryPointStore pulls the "amapLocation" string out of SPUtils, parses it with fastjson into a MapLocation on every save, and then calls getLatitude and getLongitude straight away. If nothing has been stored, the parse probably yields null and the getters throw, so the bury point is lost. There is also the cost of parsing JSON on each save. I'll load the location through DataStore.getInstance().load("amapLocation", MapLocation.class). That keeps the same key and gives back a typed object, and I'll only set lat/lon when the result is non-null.

I still need to check that the writer of "amapLocation" goes through DataStore too. Otherwise this read will always come back empty. The ticket lookup stays on SPUtils. A test should save a bury point with no stored location and confirm it persists with lat/lon unset. It should also confirm that a stored location fills both fields.